On the person details screen, if I remove one of several email fields and then add a new one, the new field can end up sharing a position with a field that is still there. Its button then acts on the wrong email, or on two fields at once. Each new email field should get a position that no other field has used since the emails were displayed.

Right now `onEmailButtonClick` gives a new field the layout's current child count as its position. That only works while positions stay dense. Removing a field calls `presenter.removeEmail(position)` and drops the view, but the later fields keep the positions they captured. Say there are three fields at 0, 1 and 2, and I remove 1. The count falls to two, so the next added field gets position 2, the same as the surviving last field. Buttons keyed on position then collide. Recomputing positions for every remaining field after a removal would be more invasive, since each field's click handler captures its position. Deriving a value from the child count can't be made unique.

Instead I'll keep a fragment field, `nextEmailPosition`. Whenever the emails are rendered it resets to `Math.max(emailCount, 1)`, because an empty list still shows one blank field at 0. Each add takes the current value and then increments it, so a removed position is never reused. I should still check that the presenter tolerates gaps in positions. A test should show three emails, remove the middle one, then add a field. It should check that the new field gets position 3 and that removing it leaves the field at position 2 alone.